Saving photos as a single PDF through SaveSingleFileAction is broken. The action hands the photo exporter plain File objects and calls an export method the exporter does not offer, so no PDF comes out. Picked images should become a saved PDF, followed by the usual "PDF saved" snackbar.

Right now the action keeps a List<File> and calls PhotoGridPdfExporter(context, singleFile, files).export() on the IO dispatcher. The exporter is a SuspendLambda whose work lives in invokeSuspend. There it creates the output with ImageHelper.createPdfFile("Fotos") and casts every photo to Uri before fitting it into its grid cell, so File entries cannot be right. Its constructor also takes a fourth continuation argument. I will switch the field to List<Uri> and build the exporter with a null continuation. Then I invoke it as a suspend CoroutineScope.() -> Any? with the withContext scope and cast the result to File.

I could add an export() method to the exporter. But exportFileTask and SaveScannedFilesAction are moving to this same invoke-and-cast pattern, so I keep the call sites consistent. Whoever builds SaveSingleFileAction must now pass Uris, and those callers still need a look. The snackbar still fires only after the export returns. A test should export a couple of image Uris and check that a non-empty PDF file comes back and that the snackbar receives it.